The pay-with-points mapper still depends on the old `PayWithPointsSummary` type in `unnamed`, and it reads message fields that do not line up with what the pay-with-points component should display. The labels, the balance instruction, and the clear and redeem-all texts come out wrong or empty. The mapper needs to use the shared data-source summary model and pass the correct message text into each slot of the UI state, so the points card and tray show the intended copy.

`PayWithPointsPaymentMethodMapper` builds a `PayWithPointsUiState` from the payment method, the summary, the selected points and the order total. Right now it imports `PayWithPointsSummary` from `unnamed`. It also fills the text slots from `messages.label`, `footer`, `hint`, `tooltip` and `note`. Those are generic names that do not match what the component positions mean: a points label, a points-available line, a balance instruction, a clear action and a redeem-all action. The use case that calls this mapper is moving to the data-source `PayWithPointsSummary` and to `settings` on the payment method. It now calls with the named arguments `paymentMethod`, `payWithPointsSummary`, `totalOrder` and `pointsSelected`. So the mapper has to accept that same summary type, or the call will not compile.

I am swapping the import for the data-source model and reading `pointsLabel`, `pointsAvailable`, `instructionBalance`, `clear` and `redeemAll`. I am not renaming the UI-state slots, because the component's contract stays as it is. `orEmpty()` and the `?: 0` defaults still cover missing messages or settings. I still need to confirm that the messages model really exposes these fields, and that the summary's `availablePoints` keeps the same nullability. A mapper test should check that each message field ends up in its own slot, that a null `messages` gives empty strings, and that the toggle is on only when the selected points are greater than zero.